Rounded-corner image loading uses several separate in-house corner transforms. They are imported from different packages (app.image, app.transform, transform, gc) and go by two names. Corner rounding should come from one shared, maintained transformation across the app, so that every cover and photo rounds the same way and only one implementation is left to maintain.

Today this holder builds its book and game placeholder options with CornerTransform(itemView.dp(5), 0), imported from app.image. Other holders and activities import CornerTransform or RoundedCornersTransform from app.transform, transform or gc. Some call sites pass a CornerType of LEFT, RIGHT, ALL, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT or BOTTOM_RIGHT. I'm switching every one to jp.wasabeef's RoundedCornersTransformation instead of picking one in-house class and keeping it. That removes a whole family of copies in one go.

The constructor shape matches: radius, margin, and an optional CornerType with the same constant names. So the call sites keep their arguments and only the type name changes, including the PhotoGridHolder grid and the MediaFeedAdapter left, right and all options. The library dependency probably has to be added to the build. The old transform classes can likely be deleted once nothing references them, but that still needs a check. A test should confirm that the book and game placeholders still get a 5dp radius with zero margin, and that each grid cell keeps its corner type.